The order list adapter casts elements taken from `mDatas` to `OrderBean.ListBean`, but the adapter is already typed on that element. The casts are redundant noise that IDE and lint tools flag. The adapter should read list items directly, and behaviour should not change.

`MyOrderAdapter` extends `BaseListAdapter<OrderBean.ListBean>`, so `mDatas` is probably declared with that generic type and `mDatas.get(position)` already returns an `OrderBean.ListBean`. In `getView` the value assigned to `sort` is cast explicitly, and so is `orderListBean`, which is read inside the click handler before it is serialised to JSON and put into the intent bundle. Both casts are no-ops that only add clutter and warnings. I drop them and keep the plain typed `get`. Before that I still need to check that `mDatas` in the base class really uses the type parameter and is not a raw `List`. Otherwise the code would stop compiling.

Nothing else changes. The click handler keeps reading `mDatas.get(position)` rather than the shared `sort` field, as the existing comment asks. No runtime behaviour differs, so a successful compile plus the order list still opening order details is enough to confirm it.